File uploads in this app do not reach the object store at all. Each file is read fully into memory, base64-encoded and posted to the backend's image upload call, and the URL the backend returns becomes the task's remote URL. Uploads should instead go straight to the object store, whose address comes from the app's configuration (the "s3_access_buyer" entry), with each file placed under the uploader's bucket and its relative path. That location becomes the task's remote URL. If the configuration cannot be fetched or has no usable address, the batch should fail with a clear "Upload service is not available" error.

Right now `enqueue` starts a worker thread, gets the API interface, and calls `upload` for each task. `upload` reads the whole file with `readBytes`, encodes it with `Base64.NO_WRAP`, and posts it through `uploadImage`. It takes `payload.imageURL` as the remote URL only when the HTTP call succeeds, `isApiSuccess` is true and the URL passes `Methods.valid`. Otherwise it records an `IOException` on the task. So every file goes through the backend as an inflated in-memory string, and the stored URL is whatever the backend decides, not a location in the bucket.

I plan to fetch the config once per batch with `getAppConfig(CredRequest("s3_access_buyer"))`, run synchronously on the worker thread. I'll take the endpoint from it and reject the batch if the response is null, `isValidCred()` fails, or the endpoint is not valid. For that, the response's `Data` has to carry an endpoint field with an accessor. Each file is then PUT with a single OkHttp client to the endpoint, with any trailing slash trimmed, followed by bucket and `fileRelativePath`. I use `asRequestBody` so the file streams from disk instead of being held in memory. I considered pulling in an AWS SDK, since the response already exposes access and secret keys. A plain PUT against the configured address needs no new dependency, though, and keeps the per-task loop unchanged.

Edge cases: a missing interface, a failed config call, or a blank endpoint throw before any task runs. That throw lands in the existing catch path rather than in per-task errors. A non-2xx response sets `task.error` with the status code and moves on to the next task. Exceptions inside `upload` still attach to the task. The response is closed through `use`. `bucket` is probably a constructor property, but I still need to confirm that. The file header comment should describe the new flow.

Tests should pin down a few things. URL composition should work both with and without a trailing slash on the endpoint. A successful PUT should set `remoteUrl` to exactly the PUT URL. A failing status should set an error that names the path and the code. A null or invalid config should fail the whole batch before any PUT is sent.